The refer-code click handler is hard to follow because its local names say nothing. The value read back for the entered code is called `o`. The users snapshot inside the nested listener is `dataSnapshot1`. The referrer's previous amount is read into a variable named `lastReferCount`, the same name as the referral counter just above it. Anyone checking the referral crediting logic has to work out which number is which. Please give these locals names that say what they hold, with no change to behaviour, so the crediting code can be reviewed and maintained with confidence.

When the refer-code button is clicked, the listener looks up the entered code. If `dataSnapshot.b()` returns null, it marks the input with "Please use valid refer code", requests focus and hides the progress bar. Otherwise it runs a second listener over the users data. That listener increments the referrer's "TotalReferral" (setting "1" when absent) and adds `activity.referPointText` to the referrer's "Amount". It then credits the current user's "Amount" under `savedUserName` the same way. The logic is sound enough to read. The names are not.

The worst one is in the "Amount" branch. It declares `lastReferCount` and then adds refer points to it. It compiles, because the earlier `lastReferCount` lives in a separate else block. But anyone scanning the code would think the amount is being computed from the referral count. I'll call it `lastAmount`. The inner snapshot parameter `dataSnapshot1` becomes `usersSnapshot`, since every lookup on it indexes by a user key. The bare `o` becomes `referCode`, because it is the value found for the entered code.

I'm keeping this to naming on purpose. The code invites other cleanup. It calls `referCodeInput.getText().toString()` over and over and could hoist that into one local. It re-reads `usersSnapshot.a(savedUserName).a("Amount").b()` even though `value` already holds it. It writes "1" as a string in one branch and an int sum in the other. Changing any of those could alter what ends up in the database, or when the progress bar hides. The progress bar, for instance, only hides in the non-null branch of the current-user credit. So those stay as they are. The obscure single-letter calls such as `b`, `a`, `d` and `g` also stay, since other code depends on those signatures.

The same pass renames unclear names elsewhere: the captcha activity's `scratchLimitText` and `cardVideoView`, and the login activity's `idReplace`. The captcha activity's two are public fields, so `CaptchaStatusListener` and `CaptchaTest` have to follow. In this file the renamed names are all locals or a parameter, so nothing outside it needs to change. A test should pin down behaviour, not names. With an invalid code, the input shows the error text. With a valid code, the referrer's "TotalReferral" goes up by one and their "Amount" goes up by the refer points. The current user's "Amount" also rises by the same refer points, both when it was previously null and when it already held a value.